Several tests wait for a request on the app's Volley queue to finish. Each one registers its own request-finished listener and never removes it, so listeners pile up across tests. The tests that wait this way should share one helper that waits for a request to a given address to finish and then leaves the queue clean.

In the revision-list test, I point HomeFragment.URL at a deliberately slow local server, start the activity, and restore the direct URL. Then I add a listener that flips an AtomicBoolean when a finished request's URL does not start with the direct address, release the latch, and wait for that flag. The delete-account test in another test class does the same thing with a boolean array, matching on "delete_account.php". Neither removes its listener. Defining the slow request as "not direct" is also indirect and fragile.

I'll add a static waitUntilFinished(address) to AppTest. It registers a listener matching URLs that contain the address, waits with waitFor, then removes the listener. Here I keep the slow server's base URL in a local called held and wait on that, which names the request I care about directly, and I drop the AtomicBoolean import. A request that fails or is cancelled also counts as finished, so a dropped request still ends the wait. The test should keep asserting that the late response does not change the filtered rows.